Chat messages that repeat a URL, or contain one URL that is the start of another, show broken links. The same address gets wrapped in link markup several times, including inside links already made. Each URL in the text should become exactly one link, left where it stands. A message that arrives without a `created_at` should still be built, with no time set.

Today `ChatMessage` collects every URL match into `findList`, then loops over the list and calls `str.replaceAll` with the quoted match for each one. With "http://a.example/x" appearing twice, the list holds it twice. The second pass wraps every occurrence again, including the copies inside the `href` and link text made on the first pass. Because that URL is also a prefix of "http://a.example/x/y", the replacement eats into the longer link too. I will replace the collect-then-replace loop with a single `matcher.replaceAll("<a href=\"$0\">$0</a>")`. Each match is wrapped in place in one pass, so nothing already produced gets rescanned. Using `$0` also keeps the matched text from being read as replacement syntax. The phone-number pass that follows stays as it is.

For the date, `optString("created_at")` on a missing key might not give an empty string from `SafeJsonObject`; that still needs a check. If it returns null, `format.parse` could probably fail in a way the catch does not cover. Passing `""` as the default makes the parse fail normally and leaves `createdAt` null. The test builds a message with only text holding the tricky URLs. It asserts that `createdAt` is null and pins the exact HTML: three links, with the repeated one linked once each time.